When the device language changes while the app is open, the app is supposed to clear its task and start a fresh main screen in the new locale instead of restoring the old state. In practice it restores stale state, so the locale-change restart never actually happens.

Right now `localeChanged` is an instance field on MainActivity. The locale receiver sets it on whichever instance received the broadcast. On a configuration change, though, the system destroys that instance and creates a new one, and `onRestoreInstanceState` on the new object reads its own fresh copy, which is always false. So the branch that builds the restart intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK probably never runs. Making the field static and volatile lets the flag survive across instances within the process. I'm choosing that over passing it through the saved bundle because the receiver fires outside the save cycle, so it may arrive after the state is already saved.

Because the flag now outlives instances, it has to be reset once it is consumed. Otherwise every later restore would restart the task again. I clear it before building the intent. A flag that lives in memory only is lost on process death, which is acceptable here because a cold start already picks up the new locale. I still need to check the receiver and any other code that refers to the field through an instance. A test should change the locale and confirm exactly one fresh task restart, then confirm that a later rotation restores state normally.